The remote IPC interface for providers has a method called setEnabled that takes a "disabled" flag. The name says the opposite of what the argument means, so callers and implementers can easily pass the wrong value. It should be named for what it does, setDisabled, consistently across all provider parcelers.

In SamsungMultiroomProviderParceler there are two wrappers. The stub side overrides setEnabled(boolean disabled) and forwards the value to remote.setDisabled(disabled). The proxy side implements setDisabled(boolean disabled) and calls remote.setEnabled(disabled). The value is passed through unchanged, so the behaviour is consistent. The problem is the interface method name, which suggests the opposite meaning of its parameter. The other parcelers (Ecobee, Eon, Google, Harmony, HomeConnect, WebOS, Wink, Lifx, Lightify, Trafiklab, VLC) have the same pair.

I am renaming rather than inverting the argument, so no caller's semantics change. Only the name changes, and the boolean still means "disabled". The rename has to happen in the shared remote interface definition, probably an AIDL file, and in every parceler at once. Otherwise the stubs will not compile. A test should round-trip true and false through the stub and proxy and confirm the provider ends up disabled exactly when true is passed.